The OTP screen no longer builds against the reworked payment layer. The session currency model now exposes a single field for the number of fraction digits and one for where the symbol goes, where call sites used to read differently named fields. The old payment requester class and its authentication and transfer-confirmation entry points have also been replaced. This screen still uses the old names, so the module fails to compile. It needs to use the current API while behaving exactly as before: OTP requests, transfer confirmation, payment-type checks, and the amount display with the right digits and symbol placement.

The OTP activity relies on the payment layer in three places. In the flow-control branch, it stores `paymentType` and calls `AsyncServiceApi.requestAuthentication` with `FeatureSettings.OTP`, the flow type, the request key and an `OtpCallback`. For a `TRANSFER` with a non-empty transfer source, it creates a `PaymentRequester` and calls `confirmTransfer`, passing an `OtpVerifyCallback`. The submit path creates another `PaymentRequester` and uses the static `PaymentRequester.isPaymentType` to decide whether to call `startRequest()`. The amount view reads `sessionData.currency.scale` and `sessionData.currency.symbolPosition`. All of these names have moved, so the file no longer compiles.

The currency side is the clearest part. Sibling screens each read a differently named field for the digits argument of `setAmount`, including `decimalDigits`, `precision` and `currencyCode`. They are converging on `fractionDigits`, and `symbolPosition` is becoming `position`. Here I switch `scale` to `fractionDigits` and compare `position` against `SymbolPosition.PREFIX`. The PREFIX test stays exactly as it is, so the prefix flag keeps its meaning. All other parts of the formatting chain stay the same: sizes, bold styling, colours, margin and `setAmountText(transactionInfo.getSessionId())`.

For the requester, I swap the import and both constructions to `PaymentHelper`, and `isPaymentType` becomes a static call on that class. The OTP request goes through `AsyncServiceApi.applyChange` with the same four arguments. The transfer confirmation goes through `uploadFileWithProgress` with the same activity, transfer source and callback. I find those two names unclear for what they do here, so before relying on them I still need to check that they probably send the same requests and call back the same way as the old methods. I am not adding an adapter that keeps the old names alive. The other screens are moving straight to the new API, and one naming scheme is easier to follow than two.

The second-auth path is unchanged: `paymentType` is never assigned there and is still passed on as null. A test should check several things. The OTP request fires once with `FeatureSettings.OTP`, the flow type and the request key. A transfer with a non-empty source goes through the helper, while an empty source falls through to the other branch. `startRequest` runs only when `isPaymentType` is true. The amount view uses the session currency's fraction digits and puts the symbol in front only for PREFIX.